Activities and listeners across the app look up required child views through our own app.kyc.ViewFinder helper, under two method names. The AndroidX view-binding library already provides this lookup. We want every caller on the standard library lookup, so the in-house helper no longer has to be kept in sync.

In SelectBusinessActivity, requireView calls ViewFinder.findChildViewById(root, id). When that returns null, it throws a NullPointerException naming the resource, which matches how generated view bindings fail. Other callers use a findById variant of the same helper. Having to keep an in-house helper in sync is why I want every call site on ViewBindings.findChildViewById from androidx.viewbinding. That is the same call generated binding classes make. Here the job is an import swap plus a one-line call change. The null check and the message built from getResourceName stay the same.

I am assuming ViewFinder's methods only did the plain child-by-id search and added nothing. Before ViewFinder itself goes away I will confirm that, and confirm no caller is left. The androidx viewbinding dependency also needs to be on the classpath for this module. A test should inflate a layout with one required id missing and check that the exception still reads "Missing required view with ID: " followed by that resource name.